The today's-deal list page shows only the first page of deals, with no way to load more. It also draws nothing until a nullable profit response arrives. It should page through today's deals with the same load-more footer as the other list pages. It should also get its MemberViewModel the same way the other member pages now do, so every screen uses one consistent, injectable view model.

Right now TodayDealListPage gets MemberViewModel through viewModel() and collects profitData with a null initial value. It calls profitToday with the page number turned into a string, and it draws rows only when both the response and its list are non-null. Nothing on the page ever changes pageNum, so only page 1 is ever requested. TodayDealListContent already holds the item rows, the 1dp dividers and a footer that bumps the page. But that footer calls loadProfits, a different loader, and the page doesn't even use it. The sibling pages (TodayProfitListPage, WareListPage, ProfitListPage, SetPayPage) are all moving to hiltViewModel() and to per-screen flows such as todayProfit and warehouseList, so this page should follow.

I'll get the model through hiltViewModel() and collect a dedicated todayDeal StateFlow that starts empty, so the null checks go away and an empty list simply draws no rows. Page 1 loads once through loadTodayDeal(pageNum.intValue) inside LaunchedEffect(Unit). The LazyColumn body hands off to TodayDealListContent with the State, pageNum and model, and its footer now calls loadTodayDeal with the incremented page. Because that class draws the rows, I'm renaming ProfitRow to TodayDealRow so the name matches its use. Any other caller of ProfitRow still needs a check. MemberViewModel must expose todayDeal and loadTodayDeal(Int). Tests should pin down that entering the page requests page 1, that one footer tap requests page 2, and that an empty flow renders no rows.